The five tappable layouts in the curriculum center screen (quarter, grade, subject, class and campus) are wired to click listener classes that the view binding names but does not define itself. Those names are unclear, and the binding cannot be read or built on its own. Each of these layouts should send a tap to the fragment's onViewClicked with the tapped view, and a quick double tap should reach the fragment only once. That keeps the filter and picker logic from running twice and keeps the binding self-contained and understandable.

Right now the bind code finds each of the five layouts and casts it into the fragment's field (linerGrade, linerSubject, linerClass, linerCampus and the quarter layout before them). It stores the view in a binding field such as gradeView or campusView and calls setOnClickListener with an instance of CurriculumCenterFragmentViewBinding$1 through $5. Each instance is built from the binding and the target. Nothing in this file defines those classes. Their names are unclear, and whether anything else provides them still needs a look. As it stands, the behaviour of a tap is not visible from the binding at all.

What the layouts need is plain. All five share the fragment's onViewClicked(View), and the fragment tells them apart only by the view it receives. Butter Knife's usual contract for @OnClick is a DebouncingOnClickListener whose doClick forwards to the target. I want that same behaviour here, so a fast double tap on, say, the grade selector does not open two pickers or fire two requests. The base class does the filtering, and doClick only forwards.

I'll write five private static nested classes with readable names: LinerQuarterClick, LinerGradeClick, LinerSubjectClick, LinerClassClick and LinerCampusClick. Each extends DebouncingOnClickListener and keeps the target and the binding in final fields. I'll add the butterknife.internal.DebouncingOnClickListener import. Making them static matters. An inner class would carry an implicit reference to the enclosing binding on top of the explicit one, and the comment before the first setOnClickListener already warns that the listener holds the fragment. A single shared class that switches on view id is a possible alternative. But onViewClicked already takes the view and does its own switching, so a second switch in the binding would only duplicate that. Separate classes also keep one class per listener. That matches the coverage setup, where each class looks up its own probe array.

Each class gets its own $jacocoInit with two probes: index 0 set in the constructor and index 1 set after forwarding the click. Each keeps the class identifier string and id of the listener it replaces ($1 through $5 in order), so existing coverage data still lines up. The probe is set after onViewClicked returns. If the fragment throws, the click probe stays unset, which is the honest result. The constructor calls super() before fetching probes, which is fine because the base constructor does nothing that needs them.

The memory-leak concern is the other thing to check. Because each listener holds the fragment, unbind must clear the listener on all five stored views and then null those view fields. I need to confirm that unbind does this for the quarter view as well as gradeView, subjectView, classView and campusView. The debouncing state in DebouncingOnClickListener is probably shared across all instances. That means a tap on one layout right after a tap on another may be swallowed. This matches how other Butter Knife bindings behave, so I accept it.

A test should click each of the five layouts once and check that onViewClicked receives that exact view. It should also click one layout twice in quick succession and see a single call. After unbind, the views should no longer carry a listener, and clicks should not reach the fragment.